The horizontal video list in VideoPlayActivity animates its items with an item animator taken from an unclear, oddly named class (g_2). The list should use the standard RecyclerView item animator instead, so the code is readable and relies on a supported, documented component.

In VideoPlayActivity the videoList RecyclerView gets a horizontal LinearLayoutManager, a SpacingItemDecoration, and then an item animator built from g_2, imported from the b.s.d package. What g_2 is meant to be is unclear from its name, and depending on it ties this screen to an opaque class whose behavior can't be judged at the call site. The RecyclerView library already ships DefaultItemAnimator, which is the obvious intended behavior for add, remove and change animations. So I switch to androidx.recyclerview.widget.DefaultItemAnimator and drop the b.s.d.g_2 import, keeping the layout manager, decoration and adapter setup as they are.

Other references to g_2 elsewhere in the project still need a look before that class can go. A check should confirm the video list still scrolls horizontally and animates item changes normally with the standard animator.